Subscription call sites are inconsistent: some use a helper named `q`, which says nothing about what it does, and others call `subscribe` directly with a success lambda and an error handler. Readers have to look up `q` to learn its meaning. One clearly named form is wanted everywhere, so each call shows where results and errors go.

In this view model, three calls (`getNetworkByKey`, `getJoinCriteriaRequest` and `getUserContactByEmail`) go through `.q(`. Each takes a success lambda followed by an error handler. Other screens, such as the dismiss view holders, the member listing and the join and cancel requests, do the same job with plain `.subscribe(onNext, ErrorDialog(...))`. Some of their comments already state the contract: the first lambda runs only on success and failures go to the error handler. The cryptic name hides that, and the mix of styles hides that the call sites do the same thing. I'll give the helper a descriptive name, `withOnNextAndError`, and use it at the `q` sites and the `subscribe` sites alike. I prefer this to turning everything into raw `subscribe`, because a named helper makes the success-plus-error pairing explicit and keeps one place to change later.

The renamed helper must behave exactly as `q` and `subscribe` do now. The success lambda must run only on onNext. Errors must reach the passed handler, whether that is an `ErrorDialog` or a lambda. Any return value the callers rely on, such as a disposable, must stay the same, and I still need to confirm that. Every remaining `q(` reference in the project also needs updating. Tests should check that a success calls only the first lambda and that an error calls only the handler.